The search input screen still uses the older dependency lookup, list model import, tracking calls and navigation callback. The rest of the app, including the search results screen and the web view, has moved to the new ones, so this screen no longer fits. It should open the results screen exactly as it does today and keep sending the "Suche" page view and the search-click event. When a search finds nothing, the error message must still appear.

Today SearchInputViewModel imports lazyProvider from topic and ContentModel from listitems. trackSearchScreen calls MixpanelTracker.trackPageView. The search-click logEvent passes pageReferrerWithoutOrigin = "Suche". The FragmentNavigation that opens SearchResultFragment hands its result handler over as on. The sibling SearchResultsViewModel now imports Koin's inject aliased as lazyProvider, calls MixpanelTracker.trackEvent(PageViewEvent(...)) and passes action = to logEvent. ContentModel now lives in app.content. I'll align this screen with those same forms. Keeping the lazyProvider alias means the delegate call sites in the class can stay as they are. Writing a local adapter for the old names would only prolong two ways of doing the same thing.

Two spots need care. The navigation result handler probably has to be passed as callback. The NoSearchResultsException branch inside it must still call showErrorMessage(it.message!!), because SearchResultsViewModel now assigns that exception to its result property. Mapping the filters to SearchParameters needs an explicit cast, option as SearchOption. I should check what option is typed as now, so the cast cannot fail at runtime. The queryText.get()!! assumption stays, since only input of at least two characters gets this far. A test should pin down the "Suche" page view, the SearchClick event with the query text and action "Suche", the SearchParameters contents, and the error message shown on no results.